Two test classes each carry their own copy of the steps a user takes to attach a photo to a form. The steps are: tap the empty tile of the photo grid, choose "相册" in the sheet that opens, and have the system picker answer with one JPEG. The appeal test also keeps its own search for the dialog's list view. The copies have already drifted apart in file name and clip label. Any screen with a photo grid should be able to add a photo in one call from the shared test helpers, and get the picked file back.

The shared test helper class already knows how to find a dialog over a screen and how to search a view tree for a view of a given type, through `dialog()` and `find`. Even so, SociableMineTest has a private `pickPhoto` that rebuilds the whole photo flow. It performs an item click at position 0 on `R.id.photoList`, clicks position 1 in the sheet's ListView, asserts that the started intent is `MediaStore.ACTION_PICK_IMAGES`, writes a tiny JPEG-shaped file to the cache dir, and answers with a ClipData raw URI. AccountFkActivityTest does the same inline, with its own recursive `listIn` and `ShadowDialog.getLatestDialog()`. Apart from how they find the sheet's list, only the file name and label differ between the two ("photo" against "proof").

I'm moving this into a public static `pickPhoto(Activity)` on the helper class, built on `dialog()` and `find`, so nobody has to keep a second tree walker. It returns the `File` because the appeal test keeps using `photo` after the pick. That test probably compares the uploaded content or name against it, so I'll check how it uses the file once it is named "photo.jpg" and no longer "proof.jpg". The feedback tests ignore the return value. The method throws `IOException` from `Files.write` and nothing more.

The helper now needs JUnit's `assertEquals` and the imports for ClipData, Intent, Uri, MediaStore, GridView, ListView and Files. Both test classes lose their copies and the imports those copies used; `File` stays in the appeal test. The existing tests already pin the behaviour: the appeal still enables `btnSubmit` after the pick, and feedback still needs a photo before submitting. The check on the picker action stays inside the helper, so every caller asserts that "相册" opens the system image picker.